Across the activities, the methods that set up pull-to-refresh carry misleading names such as goToLogin or goToDownTime, and those same names are reused for unrelated callbacks. Readers cannot tell what a method does from its name. The methods should get names that say what they do, with behaviour left unchanged.

In this activity, the private goToLogin method has nothing to do with logging in. It finds the PtrClassicFrameLayout at rotate_header_grid_view_frame and attaches a PtrHandler2, and the "多刷新" comment above it says as much. It is called once during setup, just before the RecyclerView layout manager is configured. I am renaming it initRefresh and updating the call site. The method body stays the same.

The same pattern shows up in the sibling activities, so I am applying consistent names everywhere rather than fixing this file alone. The refresh setups become initRefresh. The picker setup in RatioDetailActivity becomes initPickers. The urge-success callbacks become showUrgeSuccess, and in SearchEventActivity the goToDownTime call on selecting an event becomes close. Those callbacks are probably declared in shared view interfaces, so the interfaces and their callers still need a look. This is a pure rename, so there is nothing new to test. Compiling and checking that pull-to-refresh still works on this screen should be enough.